Exporting capture probes goes through two nearly identical, obscurely named thread classes, chosen by whether the results are SNP or mutation. Both result kinds should share one clearly named export thread, so the export path is readable and maintained in one place.

Today the export handler shows the export dialog and builds a ProgressBarModel sized to seqInfoList. It then starts CaptureProbeManager$2 with true when isSNP holds, or CaptureProbeManager$1 with false otherwise, both with 0 as the last argument. The comment already admits it is the same export either way, and the only difference is the snpAnalysisFlag passed in. The dollar-sign names are unclear and hide what the class does. I am renaming the $2 class to ProbeExportThread, giving its constructor parameters meaningful names (snpAnalysisFlag, tagStatus), and using it in both branches.

I could collapse the conditional and just pass isSNP. I keep the two branches for now so this stays a pure rename, with each branch's flag value still visible. The $1 class probably becomes unused and still needs a look before I delete it, in case anything else references it. A test should check two things: SNP results start the thread with snpAnalysisFlag true and mutation results with false, and tagStatus is 0 in both cases.